Performers have no way to tell from the app whether their active performer takes video calls, and no way to switch this on or off. The server now reports a video call setting on the performer and accepts an update to it. The app should show the current state and let the performer change it. Whatever screen shows the state should stay in step with it, both when the performer is read from the server and when the setting is changed, without having to fetch the performer again.

Today the account repository reads the active performer through v1MeActivePerformerGet. It unwraps data, or throws NoActivePerformerException when data is missing. It stores the result in the session through sessionPersistenceHelper.setActivePerformer and turns a 404 into the same exception. Nothing in it knows about video calls. Once PerformerDTO has a videoCall field and UserServicesApi has a PUT to v1/me/active-performer/video-call, the repository is where both paths should meet.

I will hold the state in a BehaviorSubject<Boolean> in the repository. The performer read pushes it from doOnSuccess, next to the session write. The new setVideoCallEnabled pushes the requested value from doOnComplete. Observers then get the latest value at once, and later changes as they happen. I could re-fetch the performer after every toggle, but that costs a round trip only to learn what we just sent. Reading it back from the session would also miss toggles, because the session copy is only written on reads. The subject is created without a default, so nothing is emitted until the first read or set; a default of false would show the wrong state before the real one arrives. I am naming the accessor memberFlag, to sit alongside messengerFlag on ConversationRepository.

A few edge cases. A missing videoCall, or a null isEnabled, counts as false, through the == true check. A failed PUT must not emit, which is why the push is in doOnComplete. The abstract Get and Set use cases in the videocallstate package still need concrete subclasses wired to this repository.

Tests should pin down four things. Reading a performer with true, false and a missing videoCall emits true, false and false. A successful set emits the requested value. An HTTP error on set emits nothing. A subscriber that arrives late gets the last value.